The comics' reading menu needs more from the reader than the reader's page view contract offers. It needs the book, whether comments, tips and VIP-free reading apply, a slide show through comic frames, the current reading mode, and whether the reader is closing. It should get these through the contract instead of reaching into reader internals.

Today PdfPageView ends with isCentered() and says nothing about the comics' menu. The menu calls readingFeature.getBook() and decides which buttons to show: slide show, tip and comments. To do that through the interface it needs a typed way to ask. BookReaderView already has a public getBook(), so putting it on the interface costs nothing. The other questions can be answered from the BookItem there: isOnlineBook for comments, isOnlineSerial for tips, isVipFree for VIP. isClosing can come from the released flag.

I'm adding a small nested SlideShow interface with a frame count, start and stop. I'm not handing out the document, so the menu stays decoupled from the page drawables. Reading mode is an int, with 0 for pages and 2 while the slide show plays. Starting it with no frames should leave the mode unchanged, so the menu probably hides or greys out the slide show button when the count is zero. Every implementer of PdfPageView now has to provide these methods, and other implementers still need a look. A test should open a comic, tap the middle of its pages, and check that the menu's buttons follow the book's online, serial and VIP state.